When a user re-enters the password for an existing account, the password prompt does not pick up the secret type the rest of the app stored for that account, and the type it saves afterwards lands where the authenticator and sync code don't read it. Re-entering credentials should read and update the same secret-type setting as everything else, so the account keeps syncing.

PasswordQueryActivity reads the account's secret type with am.getUserData(account, AccountManager.KEY_AUTHTOKEN_TYPE). It does this both when it sets up the prompt and when it saves the new secret. After am.setPassword it writes "password:" back under that same constant. The Android constant's string differs from "authtoken_type", which is probably the key the rest of the project uses for this user data. So the activity most likely reads null here. It then falls back to "password:" when it picks the SecretStore through SecretStore.forTokenType. That hides the mismatch for plain passwords but picks the wrong store for any other secret type. The value it writes goes to a key nobody else reads.

I'll switch all three uses to the literal "authtoken_type". I won't keep the framework constant, because its value is the problem. The write still happens after setPassword, as the existing comment requires. I also need to check that the authenticator activities and the sync adapter really use "authtoken_type". The certificate step calls CertificateTrustManager.store(), and that call becomes .save(), probably to match the trust manager's current method. A Robolectric test should save a new password for an account whose "authtoken_type" is set. It should then check that the key now holds "password:" and that the password was stored.